Leaving the Outstanding Report screen while its requests are still in flight may crash the app once they fail. Nothing in the student outstanding filter tests covers this. A regression test for this case is wanted, so a late failure can never bring down a screen the user has already left.

The outstanding filter tests check submitting and recreating the home screen mid-report, but none leave the screen while it is still loading. The management profile tests already hold a helper, leaveWhileLoading, that points the HTTPS proxy port at a closed socket, opens a tile's screen by its title, and leaves before the requests fail. Reusing it beats writing a second copy of that socket and property juggling in this test class.

The helper is package-private and this test lives in a different package, so I make it public and import Fragment_ManagementProfileTest here. The new test logs in with homeAs as the staff user "anita" and passes the tile title "OUTSTANDING REPORT". The AVERAGE CLASS MARKS filter test gets the same one-line case. The test should pin down that the pending requests fail after the fragment is gone without throwing. Whether the fragment itself needs a guard for that still needs a look.